Some screens show stale lists when they are opened again. If a job post gets a new job content, reopening that post's job content screen should list it. If staff are assigned to a post, reopening the on-duty staff screen should show them. Instead the old answer from an earlier visit can be shown. The home page's punch card and the shift record list have the same problem after a punch or a shift save. These lists reflect work people have just done, so they must show the server's current answer every time they are opened. The tests should prove this by reopening the screens after a change.

The job tests open each screen only once. In aPostsJobContentOpensOnItsOperations, I add one content, "迎宾", open JobContentChildActivity for gwId "2", read the first row and follow it to JobOperationActivity. There the test waits for exactly one page in rv_gangwei_operate. The staff test opens OnDutyPersonnelActivity, assigns staff (the assigned list ends up "[u3, u2]") and stops there. Neither test ever reopens a screen after the data behind it has changed. That is the case where a cached answer would be served instead of a fresh one, so the tests cannot catch stale lists.

The likely cause is the HTTP layer's request cache. The list requests behind these screens are JobContentListApi, PostStaffApi, SignInDataApi and SelectShiftApi. They carry no cache policy of their own, so they probably fall back to a global one that can replay an earlier response. My fix is to have each of them implement IRequestCache, returning CacheMode.NO_CACHE with a cache time of 0. I could instead change the global cache setting, but that would affect every other request in the app. Forcing a reload from each screen is another option, but it would not help if the cache still answers. Setting the policy per request keeps the change limited to lists that must always be current.

In this test file, I build the intent once and keep it as opened. I open the content screen, wait for its title, then add a second content, "送客", and open the screen again with the same intent. The second instance has to reach an adapter count of 2 in rv_job. Only a fresh request can produce that, because a cached reply would still hold one row. The title assertion ("迎宾") and the first-row lookup stay the same. Because the post now has two contents, the operations screen's wait changes too. It now waits for the pager adapter to report 2 items and for the first child to have its rv_operate. I check the adapter count rather than the child count, because how many pages the RecyclerView lays out as children depends on its layout, while the adapter count is the real figure.

In the staff test I reuse the same kind of opened intent. After the assignments are verified, I open OnDutyPersonnelActivity again and wait for rv_job to show two children, where the first visit waited for one. That assumes the server now lists two people on duty for the post, which I should confirm against the fake server's behaviour. The attendance tests need the same kind of check. After a punch, the home page's punch card should list one more entry. After the shift is saved, ShiftRecordActivity should show the row as "待确认" before it is confirmed.

What the tests must pin down is that a screen opened a second time shows the server's current state. The earlier instance from the same test is still alive, so a stale cached reply would be very likely without the change. The waits go through JobSupport.idleUntil, so each one must have a condition that can become true only with fresh data, or the test fails by timing out.